The futures position-close tests each begin by opening the main screen, switching to the futures trade page and waiting for the BTC-PERP position row to appear. Four tests in the class carry the same three lines for this. Any change to how the screen is reached, or to what "position is listed" means, has to be made four times, and a missed copy would quietly make one test behave differently from the others. The tests should instead share a single definition of "the main screen on the futures page, showing the BTC-PERP position", and their behaviour should stay exactly as it is.

Right now the tests in FuturesPositionCloseTest that need an open long each log in, call openLong(), and then run the same sequence. They open MainActivity with an Intent built from RuntimeEnvironment.getApplication(). They call openTrade(main, R.id.tv_futures). They waitFor "the BTC-PERP position" until futuresPosition(main) is non-null. This appears in the full-close test, partOfThePositionClosed, closeAllFromThePositionsTab and takeProfitAndStopLossWaitForTheirPrices. After that the tests diverge: some read the row's tv_position, some open the close sheet, one taps mbtCloseAll, one taps the TP/SL control.

The problem is duplication, not a bug. The repeated block is really one precondition: the futures page lists the position. Because it is spelled out four times, the wait description or the navigation can drift apart between copies without anyone noticing.

I'll pull the three steps into a private static helper in the same class that returns the MainActivity once the position row exists, and give it a short doc comment saying what state it leaves the screen in. The class already works this way for the close sheet, with closeSheet(main, row) having its own comment, so a sibling helper fits the existing style. I'm keeping logIn() and openLong() in each test rather than folding them into the helper. They are the setup each test states explicitly, and leaving them visible keeps the order of events readable at the call site. I'm also not moving this into a JUnit @Before. Other tests in the class may not want a position or an open activity, so a per-test call is the safer choice. It can be static because open, openTrade, waitFor and futuresPosition are already used without an instance qualifier. I still need to confirm they are static on TradingTest or in this class, or drop the static modifier if they are not.

The edge cases are small. The lambda passed to waitFor captures main, which is effectively final inside the helper just as it was inline. The wait message text stays "the BTC-PERP position", so failure output is unchanged. Each test that needs the row then calls futuresPosition(main) again itself rather than receiving the row from the helper. That matters because the views can be rebuilt after the wait, and re-querying keeps the tests' current behaviour.

No other files need to change, and no new test is needed, since this is a pure refactor. What pins it down is that all four tests still pass with the same assertions. These include the 0.01 position size, the 0.006 remainder after closing 0.004, the close-all sheet appearing, and the TP/SL sheet waiting for its prices. If any of them starts failing at the "the BTC-PERP position" wait, the helper has changed the setup rather than just moving it.